Tapping a skin in the skin picker list sometimes checks or reports the wrong skin, especially after the list has been refreshed or changed. The tapped row should always be the one that becomes checked and is passed to the listener, and a tap on a row that is leaving the list should do nothing.

Right now the click listener on holder.mLayout is set up in onBindViewHolder and captures the `position` argument from bind time. On a tap it uses that captured value to read mData, to set the single checked item after clearing every SkinBean, and to call mListener.onCheckBean. Any change to the data or layout after the bind can leave that value stale, so the wrong bean gets checked and reported. I'll read the holder's live adapter position inside onClick instead, and return early when it is RecyclerView.NO_POSITION, which happens for a row being removed or during a pending layout.

Re-binding or rebuilding listeners differently would be a much bigger change. Reading getAdapterPosition at click time fixes the stale index and keeps the clear-then-check-one logic and notifyDataSetChanged as they are. The odd isSkinCheck() call whose result is ignored stays. A test should check that a tap after the list changes marks the right bean and passes it to onCheckBean, and that a NO_POSITION tap changes nothing.